The comments on the check-in wrapper coroutine, and the doc on the no-argument action wrapper for the step-6 set-goal view model, say a "refresh" happens through a refresher. The code actually pops the view model's back stack. The docs should describe the navigation that really happens, so readers do not hunt for refresh logic that is not there.

What the coroutine does now is simple. In invokeSuspend, it checks the stored wrapper. When the wrapper is null, it calls this.viewModel.popBackStack(null, false). A non-null wrapper is ignored. UnitValue.instance is returned either way. create builds a new CheckInWrapperCoroutine that shares the same viewModel. Every comment around this code talks about refreshing or handing the view model to a refresher. That does not match the call. Someone debugging navigation would be misled into looking for refresh behaviour.

I am only correcting wording. The behaviour is left exactly as it is, because the code already does what the screen needs; only its description is wrong. I am keeping the existing points: the shared view model, the null-only trigger, and that callers cannot tell whether anything happened. Each of them is reworded in terms of popping the back stack. The KDoc on ViewModelActionReference has the same stale wording and needs the same fix. Other mentions of the refresher elsewhere probably deserve a search too. Since nothing executable changes, no new test is needed.